The forward-application click handler reads the stored user ID and token from the USER_CREDENTIALS preferences, and it passes the access mode as a bare 0. A reader has to know that 0 means private mode. The same kind of cleanup is going on across the activity code. This call should state the mode by its framework name, and behaviour must stay exactly the same.

When network is available, ForwardApplicationClickListener builds the request arguments and calls getSharedPreferences("USER_CREDENTIALS", 0) twice. One call reads USER_ID and the other reads TOKEN, each defaulting to "" when the key was never stored. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and change nothing at runtime. That means importing android.content.Context. The related edits in this package make the same kind of swap: ForwardApplication uses the Intent flag constants in goToBack, and the location listener uses Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I could also pull the two lookups into one local SharedPreferences variable, which would read better. I'm leaving that for another time so this edit stays a pure substitution of the literal. The argument order, the URL string, the trimming of notes and the Toast on connection error all stay as they are. A test would check that the task still gets USER_ID and TOKEN from USER_CREDENTIALS, with "" when they are missing.